The Lotus PIM address book and session classes carry needless clutter. Some locals are declared null and then assigned on the next line, some variables are never used, and some casts do nothing. We want these classes cleaned up so they read clearly and compile without unused-variable warnings. Behaviour must stay the same.

In LotusPimGlobalPeopleAddressBook, both getNormalAddressEntryItems and getAddressEntryItems declare oLotusViewEntryCollection as null. On the very next line they assign it from getLotusViewEntryCollection(), then return null if the result is null. The first null does nothing. I'll fold the declaration and the call into one initialising statement. The null check and everything after it stay as they are, so a null collection still gives null. Checked exceptions still propagate the same way, since the call and its position in each method do not move.

The same pattern is in LotusPimGlobalGroupAddressBook, so I'll clean that up too. Alongside it I'll handle similar dead code elsewhere. In LotusPimMessageItem, an unused Recycle local goes, and a redundant getLotusDocument() local is replaced by the existing oDocument. That swap needs a check that oDocument refers to the same document. In LotusPimSession, the catch blocks cast a NotesException that is never used, so the casts and the now-unused import go. Existing address book tests should still pass. They should cover a null view-entry collection returning null.